After a competition match ends, the team statistics shown before the next match do not reflect the match just played. The biggest win, its opponent and the highest score should be recorded from that match and kept into the next one, as the statistics screen shows them.

At full time of a competition match, which is when Assets.turnCount is 1 or 3, recordTeamRecords writes the win, defeat and score records into Assets.flags at slots 61 to 69. Two things go wrong. First, it reads the opponent from Assets.settings2[234 - humanTeam], but during the match settings2 probably holds the in-match bank, not the competition's data. So the stored opponent is wrong. The opponent as Assets.startRound packs it sits in the low byte of records[60], so I read it from there. Second, the records only persist when the line-up's exit saves them (Assets.handleResponse 1/0), and Assets.setupMatch reloads them before the next match. Anything written at full time is probably overwritten.

Rather than rework that save path, I encode the flags right after recording, with Assets.encodeInts(Assets.flags, 256, Assets.selectedLine, false), which mirrors what the exit does. I still need to confirm that this call has the same arguments and the same effect as that save.

The old unit test in MatchTest built its own settings and flags and checked them in memory, so it could not catch the reload. I am replacing it with an end-to-end test. It plays a qualifying match to 2–1, then checks two things. The round's results must show that score. The next match's team statistics must show a biggest win of 1 against that opponent, a highest score of 2, and 1 against.